On the match screen, the presenter takes every backend answer as an untyped envelope and casts its data to whatever the screen expects, with no check. Start quick match and the video-cover list only work while the data happens to have the right shape. Cancelling a match, uploading a video cover and using a video cover are worse. The backend answers those with just a code and a message, so the screen is handed something that is not the expected reply object. It may fail only when the screen reads it. Each call should deliver a correctly typed result, and errors should still reach the view.

Right now matchPresenter has one private request helper. It takes an Observable of HttpResult<Any> and, when code is 0, casts result.data to the caller's T under a suppressed unchecked warning. Because of erasure that cast checks nothing at that point. A wrong shape gets through to the view method and probably fails later, far from the cause. For the three calls that expect refreshHello (cancelQuickMatch, uploadVideoCover, useVideoCover), refreshHello looks like the whole envelope, code plus msg. It is not something inside data. So the view gets whatever data was, most likely null or a generic map, and never a real refreshHello. PicPresenter shows the same mismatch: publishDynamic checked data is refreshHello, which could never be true.

I'd rather fix the types than keep casting. The API declarations for these endpoints need to state what they return. startQuickMatch and myVideoCoverList should return HttpResult of startmatch and myVideoCoverList. The three envelope-only calls should return Observable<refreshHello> directly, as getwechatTakeout is being declared. That means checking ApiService for those signatures and any other callers of them. The presenter then needs two entry points. One is for HttpResult<T>, passing r.data on success. The other is for a bare refreshHello, passing the object itself. I don't want to copy the subscription body twice, with its scheduler, retry, hideLoading and error routing. So both go through one private subscribe that takes accessors for code, msgCode and msg, plus the success callback. That keeps a single place where code 0 is tested and showError is called.

refreshHello has no msgCode, so on a non-zero code the envelope-only path reports showError(code, 0, msg). The view should not read anything into that 0. The failure branch stays as it is: hideLoading, then showError2(0, e.message or ""). If the view is gone when a result arrives, the result is dropped. For HttpResult<T>, a success with null data is still possible; whether the view methods cope with that needs a look at the model classes. I'm not adding a check the old code didn't have.

Tests should cover these. A successful cancel, upload or use-cover call should reach the view as a refreshHello carrying the server's code and msg. A non-zero code should call showError with that code, 0 and the message. Start match and the cover list should pass their typed data through unchanged, and an error code there should forward code, msgCode and msg as they are. A thrown error should call hideLoading and then showError2 with code 0 and the exception's message.